The unlock options screen gets out of step in a few ways. If I tap the Facebook or WhatsApp share option when that app isn't installed, I only get the "not installed" toast, but the screen still behaves as though a share is pending and the timer is running. After the 75‑minute window passes, the video option's visibility still follows the old count until the screen is opened again. Leaving the screen also doesn't free its sound pool or interstitial ad. The screen should reflect what actually happened and clean up after itself.

Right now the WhatsApp click handler sets sharePendingWhatsapp and timerActive to true before it calls isPackageInstalled, and when the package is missing it just shows the notinstalled toast. The flags stay set. The Facebook path has the same gap: it toasts and returns early, and sharePendingFb and timerActive are probably left true. Whatever reads those flags later, most likely the resume or timer logic, then treats a share that never started as pending. I could move the install check ahead of the flag writes. But the existing code and comments are built around setting the flags first, so the smallest fix is to clear both flags again in the not‑installed branch, right beside the toast. I'll reword the WhatsApp comment to match.

Then the video count. videoContCount is read from prefs, and only afterwards does isMinutesElapsed(videoRunKey, 75) trigger saveInt(videoContKey, 0). The local copy keeps the stale value, so the videoContCount < 3 visibility check uses the old count. Setting the local to 0 in the reset branch fixes that. The later prefs read already sees 0, because apply() updates memory at once. I'll update the comment to say the reset now affects visibility too.

For cleanup, onDestroy already cancels and purges the timer. I'll add soundPool.release() and destroy fbInterstitial when it isn't null. The muted path has already released the pool in onCreate, and I'm assuming a second release is harmless. That's worth checking. The other activities get matching onDestroy releases. Tests should check that both flags are false after an uninstalled‑app tap, and that the video option shows once 75 minutes have passed with a stored count of 3 or more.